Several classes look up Android resources by raw integer IDs instead of by their named references. The TSD detail transition reads its duration from an unexplained number, for example. These hard-coded IDs are unreadable and silently break whenever resource IDs are regenerated. They should refer to the named resources.

In TsdDetailsTransitionHandler, the transition duration comes from fragment.resources.getInteger(2131427402). That literal is a generated resource ID. The build can reassign it whenever resources are added or removed, so the call could end up reading the wrong integer, or one that no longer exists, with no compile error. The same literal appears in the toast code of CollectListDetailDialogFragment, where it resolves to toast_message_animation_time. So I replace it with R.integer.toast_message_animation_time and add the com.dalvoza.chicTrip.R import.

I am keeping the resource lookup rather than swapping in a Kotlin constant. That way the duration stays configurable, and it stays shared with the toast animation. The sweep also covers the other raw IDs for integers, dimens, drawables and layouts in the related files. Behaviour should not change. A test could confirm that the transition duration equals the value of the toast_message_animation_time resource.